On the Life tab, the "Hide done" / "Show done" toggle keeps its state among the per-area collapsed sections and needs a hand-triggered redraw to take effect. It should have its own observable state, so the list updates whenever it is flipped and area collapsing stays separate.

Today di2 works out `hidden` as `"done" in collapsed`. The toggle's click handler casts `collapsed` to `MutableSet<Any?>`, adds or removes the "done" string, and then calls `RecomposeLoop.schedule()` itself. That mixes a list-wide flag into the set that tracks area sections, which probably means a section keyed "done" could clash with it. It also makes the redraw depend on a manual schedule call instead of on state that can be observed. The unchecked cast is another sign the set was never meant to be written from here. I'll move the flag into its own top-level `r73(false, StatePolicy.STRUCTURAL)` holder, the same observable-state construct the file already uses. The click then only writes `doneHidden.value = !hidden`, and the write itself should trigger recomposition. Because the holder is top-level, it is shared across di2 instances and persists as long as the process runs. That fits a single tab.

The read compares with `== true`, so the list starts with done tasks visible. I still need to check that nothing else reads or clears "done" in `collapsed`, such as a reset or persistence path. A test should check four things: toggling switches the label between "Hide done" and "Show done (n)" with the correct count; the done section disappears and comes back; collapsing an area section does not change the done toggle; and flipping the done toggle does not change area collapse.